The scanner page opened from the search bar's scan icon claims to decode QR codes and hand the text back to the caller, but it never decodes anything. It only says whether the device has a camera, and the user goes back. The class and its description should match that behaviour, with no result-returning path that never fires.

Today ScanningCaptureActivity checks hasCamera() through PackageManager.FEATURE_CAMERA_ANY and shows a status in statusView. It also has a public handleDecode(String) that puts the text under RESULT_KEY ("result") into an Intent, sets RESULT_OK and finishes. Nothing in this class feeds camera frames to a decoder, so nothing in it calls handleDecode. The class comment says the page "hands a decoded text back to its caller", which promises a result that never arrives. A caller waiting for it only ever gets the default cancel result when the user backs out.

I could keep handleDecode as a hook for a future decoder. But a public method and a constant with no producer are misleading. I am removing handleDecode, RESULT_KEY and the now-unused Intent import, and rewriting the comment to say the page reports camera availability and decodes nothing. Before that I need to confirm that no other code calls handleDecode or refers to ScanningCaptureActivity.RESULT_KEY. Callers that read the "result" extra should probably treat the page as always cancelled. A test should check that the status reflects hasCamera() both with and without a camera, and that the activity never returns RESULT_OK.